When the OpenVPN service disconnects or is still connecting, tearing down our VPN wrapper skips unbinding it, because unbinding only happens while a service interface is held. The binding then leaks and can keep the service alive. Teardown should always release any binding it started.

Right now the binding code calls bindService on stateService with BIND_AUTO_CREATE, but teardown only calls unbindService when serviceInterface is non-null. That interface is probably set in onServiceConnected and cleared on disconnect. So if teardown runs before the connection callback fires, or after the service has disconnected, no unbind happens. Android keeps that binding registered, so the connection leaks and the service can be recreated.

I'll keep a separate @Volatile flag, bound, set right after bindService and cleared when we unbind. Teardown will test that flag instead of serviceInterface. It stays cheaper than reaching into the connection state. I should still check whether bindService's boolean result ought to gate the flag, and whether onServiceDisconnected also nulls serviceInterface. A test should cover teardown before onServiceConnected and after onServiceDisconnected, both ending in exactly one unbind, plus a second teardown that must not unbind again.